The car-out status screen has several problems in its search and list loading. A search keyword is never saved to history when it matches the tail of an existing entry; for example, "12" is skipped because "A12" is already stored. A detail response that lacks its data crashes the screen, and so does a response that arrives after the screen has closed. With no network, the pull-to-refresh spinner keeps spinning. A failed load-more leaves paging out of step, and an empty state shown earlier can stay up even after rows arrive. The list should stay stable and accurate under all of these conditions.

The search history is one comma-joined string under "historykey". Before saving a new keyword, the code checks whether the history contains str plus a comma. That is a substring test, so "12" matches inside "A12," and is treated as already saved, and it never gets stored. I want to match whole entries only. Putting a comma in front of the stored history and searching for the keyword wrapped in commas on both sides does this. It also covers the first entry without changing how the string is stored. Splitting the string into a set would also work, but it adds more code than the bug needs.

The detail request callback reads reqResult.get("model").toString() straight away. It then does the same with "orderBaseDTOList", and it checks neither the response nor the error map. A missing key throws a NullPointerException. If the fragment is already detached, the getString and toast calls afterwards can also fail. I'll return early when the fragment is no longer added, when reqResult is null, or when "model" is null. If "model" parses but has no list, I'll show the existing oncartaks string as a toast. I assume that string suits "no cars for this task", but it's worth checking its wording.

In loadListData, the no-network branch only shows noNetLayout. No request is sent, so no callback ever runs finishRefresh, and the spinner the caller started never stops. Calling finishRefresh in that branch fixes it, and the comment there needs rewording to match.

Paging looks like it moves offset forward by 10 before a load-more (requestType == 1). I still need to confirm that at the call site. When a load-more fails, either through the "no more cars" path or the system-error branch, offset stays advanced, so the next attempt skips a page. In both failure paths I'll step offset back by 10 when requestType is 1. On success, showEmptyState is currently only ever set to true, so an earlier empty state can linger after data arrives. Passing the emptiness condition directly makes it toggle both ways. Refreshes (requestType other than 1) must leave offset untouched.

Tests should cover these points. Saving "12" when the history already holds "A12" must store it, and saving an exact duplicate must not. A callback with null reqResult, missing "model", or missing "orderBaseDTOList" must not crash, and a callback after the fragment detaches must do nothing. With no network the refresh must finish. A failed load-more followed by a retry must request the same offset again. A successful non-empty load after an empty one must hide the empty view.